The district list comes back empty or incomplete for saved rows whose param type column is not an empty string, so the district and sub-district pickers miss entries. Lookups should return every district row with a TD value and matching parent, whatever its param type. Also, only the plain choice-parameter store should forward saves to the nearby store, not other stores that share its type.

Both district lookups use rawQuery to select rows where TD is not null and PID matches. findDistricts matches PID against an empty string and findSubDistricts binds the given pid, falling back to an empty string. Each query also requires PARAM_TYPE to be an empty string. District rows whose param type holds any real value are therefore dropped, and rows where it is NULL are probably dropped as well, since an equality test against '' does not match NULL. I want to remove that PARAM_TYPE condition and keep the TD and PID filters. I am not adding a different param type value, because the rows the pickers need probably carry several values. A test should store districts with different param types and check that both lookups return all of them, and that findSubDistricts still filters by pid and treats a null pid as an empty string.

In the save path, when the saved city name matches the current one, the code checks getParamDao() instanceof ChoiceParamDao before calling NearbyParamDao.getInstance().postSave(entity). That check also passes for any subclass of ChoiceParamDao, which probably includes some stores that should not forward. I want to compare the result against ChoiceParamDao.getInstance() by identity so only the singleton triggers the forward. I still need to confirm that getParamDao always returns that singleton for the choice case. A test should show forwarding for the choice store and none for a subclass.